When the web UI bridge sees a player that is already casting, it looks up the cast device's name through an unreadable chain of calls on a class with an unclear name. The lookup should go through the public Google Cast framework, so the code is readable and keeps working.

Today, when `player.isCasting` is true, `WebUiBridge` dispatches a `PlayerEvent.CastStarted` event itself, because no such event will come for a session that is already running. It gets the device name from `b_2.g(context).e().c()?.q()?.z()` and falls back to "remote device". The names `b_2`, `g`, `e`, `c`, `q` and `z` are unclear. They probably map to the shared cast context, its session manager, the current session, the cast device and its friendly name, but nothing in the names says so. A call chain like this is fragile and hard to review.

I am replacing it with `CastContext.getSharedInstance(context).sessionManager.currentCastSession?.castDevice?.friendlyName`. That is the documented public API. I keep the same null-safe steps on the session and the device, and the same "remote device" fallback, so the behaviour should stay the same. I also swap the `w8.b_2` import for `CastContext`. Whether anything else still uses `b_2` needs a look. A test should check both cases when already casting: a session with a named device sends that name, and a missing session or device sends "remote device".